The product detail presenter's reactive code is hard to follow. The container that holds the subscriptions, the scheduler choices and the stream operators all go by single-letter or unclear names. A reader cannot tell which thread does the work or what each call does without tracing it. The code should read with the reactive library's own descriptive names, and loading, attaching and dismissing should behave exactly as they do now. This matches how the referral, rewards, order timeout and card form screens are being updated.

Today the presenter holds its subscriptions in `b()`. `disposables.b(...)` adds to it and `disposables.e()` empties it in `onShow`. The product list request chains `.x(n.a.z.a.b())`, `.l { ... }`, `.t(n.a.t.b.a.c())` and `.v(...)`. The comments and the other screens show what each step does. The first runs the request on a background scheduler. The second is a success side effect that attaches the returned products to the stored product. The third moves delivery to the main thread. The last subscribes, dismisses the model and tells the view loading ended. I am mapping each step to the matching call on the library's own types: a composite disposable with `add` and `clear`, `subscribeOn(Schedulers.io())`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also replace the import of `n.a.u.b` with the proper library imports.

I use `clear` rather than `dispose`, because the container is reused on the next load and a disposed one would silently reject new work. The order of the steps has to stay the same. Attaching runs inside the success side effect, before the thread switch, so it stays on the background thread and always finishes before `model.dismiss()`. A null response or null product list still skips attaching but still reaches the success path. A test should check that attach is called before dismiss, that a null response still ends loading, and that `onShow` cancels a pending request.